In the document transfer list, when a row whose item has no files (a null or empty item list) reuses a recycled view, the nested file list still shows files from whatever item was bound there before. Rows with no files should show no files.

Right now the bind method gets the nested RecyclerView `documentTypeFileRv` and, only when `item.itemList` is non-null and non-empty, builds a new `SolmeTiaFinishAdapter`, attaches it, and sets its click handling. If the list is null or empty, nothing touches `fileRv`. Because the view holder is recycled, the adapter from an earlier bind stays attached, and its stale rows are drawn under the wrong item. The existing comment already admits this.

The fix is an else branch that calls `fileRv.setAdapter(null)`, which detaches the old adapter and clears the stale rows. Another option is to attach an empty `SolmeTiaFinishAdapter`, but that creates an object for no purpose. Hiding the RecyclerView is also out, because the chained `.h(R.id.documentTypeFileRv, ...)` call already controls its visibility from `foldAllFile`, and I don't want to fight that. I'll also update the comment to describe the new behaviour. A test should bind a row that has files and then rebind the same holder with an empty or null list, and check that the nested RecyclerView has no adapter and shows no children.